Several skill procedures declare local variables that they never read, such as `z_knockback` and `dis` in the Nakime door procedure. These are leftover clutter that make the code harder to follow and trigger unused-variable warnings. The unused declarations should go, and behaviour must stay exactly the same.

In this procedure, `z_knockback` is declared as a boolean set to false and `dis` as a double set to 0. I need to confirm that neither is read or assigned anywhere in the method body. Assuming that holds, they do nothing. The neighbouring locals `look_x`, `look_y`, `look_z`, `yaw`, `pitch`, `pitc` and `random` should get the same check. I'm leaving them alone here unless the search shows they are dead too. I'm deleting the declarations rather than putting the variables to use, because nothing in the logic needs them and their initial values affect nothing.

The same cleanup is happening in the Nakime2 and HIKAKIN souseiBak/Zan procedures, so this file should match them. The main risk is a later reference to one of these names, which the compiler would catch. There is nothing new to test. A build that compiles cleanly, plus a quick in-game check that the door skill still counts up `cnt1` and plays its opening sound on the first tick, is enough.